The BLE permission callback's success method is called `onGranted2`, and the ring scan entry point is `startScan2`. The trailing "2" explains nothing and reads like a leftover, and it sits oddly beside `onDenied`. Callers and implementers should work with plain, consistent names instead.

Today `PermissionHelper.PermissionCallback` declares `onGranted2()` and `onDenied()`. Inside `requestBlePermissions`, the inner listener's `onGranted()` forwards to `callback.onGranted2()`. The denied branch can also call it: on newer versions, when `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are both granted, it reports success anyway. The "2" suffix carries no meaning. It is probably left over from an earlier naming clash with the inner listener's `onGranted`. The clean fix is to rename the interface method to `onGranted()`, which matches the inner listener and pairs naturally with `onDenied()`. Keeping an alias or a default method would only keep the confusion alive.

Because this is an interface, every implementer has to change with it. That includes the anonymous callback in `BaseRespiratorActivity` and the two `PermissionCallback` classes in `BleJsInterface`. Any other implementers still need a search. While I'm touching `BleJsInterface`, I'll also rename `RingManager.startScan2` to `startScan` and update its call site there. Java callers reach it through `@JvmStatic`, so they need checking too. Behaviour shouldn't change at all. A test should confirm that the scan-and-connect fallback still reports granted and that compilation catches any stale names.